The registration-by-email screen still types its HTTP callback responses as a project-local JSON wrapper and imports an image loader from a local package. It needs to use the standard org.json object, which JsonHttpResponseHandler actually passes, and the common library image loader. As it stands, the override signatures don't line up with the handler's callbacks. The screen may not compile, or its overrides may never run, so registration success and failure paths can silently break. This screen should match the other activities being moved onto the same JSON type.

Right now the activity's anonymous JsonHttpResponseHandler subclasses override onSuccess(int, JsonResponse), onFailure(int, Throwable, JsonResponse) and onFailure(Throwable, JsonResponse). It also builds a new JsonResponse from the response string to read "code" in getMobileVerificationCode. The handler library works in JSONObject, so these signatures probably don't match the methods the library dispatches to. The @Override annotations either fail to compile or tie to a wrapper nobody calls. The other activities (AddFriend, SimCardService, Link, FaceDeviceList, RegisterValidate, MyAccountActivityRemove) are being switched to org.json.JSONObject for the same reason, so I'm applying the same fix here.

The fix is mechanical. I swap the import to org.json.JSONObject and retype every callback parameter. The re-parse in getMobileVerificationCode becomes new JSONObject(responseStr).getInt("code"), and it stays inside its existing try. The calls already in use, optString("Token") and toString(), exist on JSONObject with the same meaning, so the bodies need no other edits. I could add a shim class named JsonResponse that extends JSONObject, but the signatures still wouldn't match the handler's, so converting directly is cleaner and consistent with the sibling files. The image.ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. I need to check that its uses in this file match that API.

Edge cases: getInt throws a JSONException when "code" is missing, and the existing try should catch that. The three-argument onFailure calls super, so its signature has to match the handler's real overload exactly. The failure path also calls error.getMessage().contains("hostname"), which could throw a NullPointerException when the message is null. A test should confirm that a success response with code 0 reaches the Gson parsing branch, that the temporary token is read from "Token" on status 200, and that failures dismiss the wait dialog and show the fail message.